The About screen is written against meaningless names: it extends e_2, gets its view model through w.a(this).a(...) typed as u, installs the toolbar with this.a(...), and turns on the up arrow with this.l() and d(true). No reader can tell what the code does. The code only stays correct if these names keep lining up with the library. The screen should use the real AndroidX appcompat and lifecycle names. It should behave exactly as before: same layout, same toolbar, same mail button, same up arrow. The other activities that share these names should be brought along too.

Today AboutActivity extends e_2 and imports androidx.lifecycle.u and w. In onCreate it does three things with unclear names. It fetches AnalyticsViewModel through w.a(this).a(...) and stores it in firebaseAnalytics, which the comment says must happen before onResume. It passes the cached toolbar to this.a(...). It reads the action bar through this.l() and calls d(true) on it. The checkNotNullExpressionValue message already spells out "ViewModelProviders.of(th…icsViewModel::class.java)", so w.a/.a is probably ViewModelProviders.of/get. The class is probably AppCompatActivity, this.a(Toolbar) is probably setSupportActionBar, and l() is probably getSupportActionBar.

d(true) is the call that needs care. SettingsActivity makes both e(true) and d(true) calls, which map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. About makes only the d call, so I map it to setDisplayHomeAsUpEnabled and add nothing. The action bar type a_2 becomes androidx.appcompat.app.ActionBar, and u becomes ViewModel. I keep the cast to AnalyticsViewModel, the null-check message string and the null guard on the action bar exactly as they are. Renaming one file alone leaves the project half mapped, so SettingsActivity, SearchActivity (including the SearchView listener methods) and MainActivity move to the same names together. I still need to check that ViewModelProviders exists in the lifecycle version the build pulls in.

This is only a rename, so a test should check behaviour. Launching AboutActivity should set a support action bar with the up indicator showing, and firebaseAnalytics should be set by the time onResume runs. The fab click should still start the mail intent.